Nothing tests saving results and loading them back. Someone needs to check that Step 6 choices, the comment, the total, the rank and the team name all survive a Save All and a reload. Save All also seems to misbehave: once a save is accepted, the page shuts down the setup controller rather than its own, so the Save All control probably stays latched. The new coverage should do Step 6 the same way the existing evaluation test does, without a second copy of the same setup code.

Right now EvaluateJobTest does Step 6 by hand. A private chooseAll helper walks the five choice rows (relevanceChoice, effectivenessChoice, impactChoice, humanenessChoice, developmentChoice), looks each one up by field name, and clicks the radio button at the requested column on the EDT. The comment is found inline: take the page's JTextAreas and use the first editable one. The save/reload test I'm writing needs both of these steps, so I'm putting them in ProgramFixture as static helpers. Both test classes already static-import ProgramFixture, so it is the shared home. chooseStep6 bakes in the five row names so callers only pass a page and a column. comment returns a JTextComponent, which covers both typing and reading back with getText. After the move, EvaluateJobTest no longer needs its JRadioButton, JTextArea, List and GUIComponent imports.

In SaveAllPage, the accept path finishes by calling manager.getSetupController().deactivate(). That is the wrong controller, and the likely result is that the Save All button's "latched" state never clears. It should call getSaveAllController() instead.

The new test picks column 2 on a Step 6 page, types a comment, and records the total. It checks that there are unsaved changes, then saves through the Save All page to a temp .rzej file. Afterwards it asserts that unsaved changes are cleared and that latched is false. Then it reloads into a fresh fixture and checks team name, total, rank 1, the comment text, the selected relevance button, and a max reportable rank of 2. Both fixtures need closing in @After.